When a message mentions a Nostr event with a nostr:nevent link that names the relay holding it, the app gives the reader nothing about that event under the message. The reader should see the mentioned event's card, with its content, below the message in the conversation and in the message's details screen. The event should be fetched from the relay the nevent names. Without this, a mention is just an opaque string and the reader has to leave the app to learn what was referenced. We also need a test that proves this works against a real relay.

The group details screen renders the message itself and then hands the record to MessageRecordRenderer. Nothing in that path looks at the Nostr references inside the message's content tokens, so a nostr:nevent mention is shown only as text. The conversation rows are where I want proof that mentions resolve. Whether they already collect references there still needs a look, but the details screen clearly does not.

For the details screen, I run a NostrReferenceCollector over record.getContentTokens().getBlocks() and pass its references to a MentionPanelContent. That panel is built with the screen's eventFetcher, the account manager as AccountRepository, and the message timestamp, and it sits right under the message. Reusing the collector and panel means one definition of what a mention is and how its card looks. A details-only parser of the raw text would drift from what the conversation shows.

The test goes in the conversation rows test, next to the existing rendering cases. It has to exercise the full route: the nevent is decoded, the relay it names is used, the event is fetched, and the card appears. A stubbed fetcher would skip the part I care about, which is that the relay comes from the nevent. So I stand up a MockWebServer that upgrades to a WebSocket. On any incoming message it reads the subscription id from index 1 of the request array and replies with an EVENT for that subscription, then EOSE. It also closes cleanly on onClosing. The relay URL is ws:// with the server's host and port, so the event really comes from this machine.

The event must look genuine. If the fetch path checks ids and signatures, which is probable, a made-up event would be dropped and the test would fail for the wrong reason. EventValidatorTest already has a correctly signed fixture: PUBKEY, ID, SIG, TAGS and CONTENT, with kind 3063 and created_at 1700000000. I make those constants package-visible instead of private and reuse them instead of duplicating the signature. The wait condition looks for "and\two" from CONTENT. That fragment comes only from the fetched event, not from the message text, so finding it proves the card rendered.

To build the nevent I write a small encoder in the test rather than calling production code. That way a bug in the app's decoder cannot cancel itself out. It writes the NIP-19 TLV: type 0 with the 32 id bytes, then type 1 with the relay's ASCII bytes, its length as a single byte. That is fine for a short local URL but would break past 255 bytes. It then regroups 8-bit bytes into 5-bit groups with zero padding, expands the "nevent" prefix, and computes the bech32 polymod with final constant 1. Finally it appends data and checksum from the standard charset after "nevent1". The result is longer than the classic bech32 length limit. The app's decoder must accept that, which the test pins down as a side effect.

The test pins down several things. The relay named in the mention is contacted. A valid event arriving with an EOSE leads to a visible card containing the event's content. The "see nostr:…" prefix text doesn't stop the reference from being found. The server is closed by try-with-resources so the socket doesn't outlive the test.